The home tab activity no longer compiles where it shows the in-app message popup. The dialog returned by InAppMessageEcommDialogFrag.DialogFragment.getInstance has a type that no longer matches the variable it is stored in. The in-app message dialog should build and show again as before.

When enough time has passed, the activity decrements the message total, saves lastTimeDialogShow and remotConfigData in SharedPreferencesHelper, and then fetches the dialog from InAppMessageEcommDialogFrag.DialogFragment.getInstance(dataId, shopTab). It then calls showNow with the support fragment manager and the tag "inapp". The local variable is typed as the nested InAppMessageEcommDialogFrag.DialogFragment. The factory on that nested class probably now returns the outer InAppMessageEcommDialogFrag, so the assignment no longer type-checks. The nested name is also unclear, since it sits next to the framework's DialogFragment.

I'm typing the local as InAppMessageEcommDialogFrag and leaving the call site alone. Rewriting callers to some other factory would spread the change further. The outer class must still offer showNow, which probably means it extends the support DialogFragment; that needs a check. I also need to look for other callers of getInstance that still use the nested type. A test should confirm that the dialog appears with tag "inapp" when the shown condition holds.